The remembered size holder in AnimatedTextContent is still cast to and typed as the ValueSetter wrapper, while the rest of the code now works with Compose's MutableState for these holders. That mismatch should go, so the state passed into the text content lambda has the same type everywhere.

Right now AnimatedTextContent remembers a holder built by androidx.compose.runtime.d.i(new PackedSize(0L)) and stores it through m0. It then casts it to ValueSetter and hands it to AnimatedContentLambda, which becomes part of the composable lambda via Preconditions2.composableLambda. Across the project the same holders are moving to androidx.compose.runtime.MutableState: fields in PlayerEventHandler2, VideoPlaybackCoroutine and VisibleRangeState, the constructor of GestureUpdateFunction, and locals in SurfaceStateFactory and NetworkStateScreenKt. If this one spot keeps ValueSetter, the types stop agreeing wherever the holder is passed along. I keep the change to a retyped local and cast. I don't change how the state is created or when it is remembered, so composition should behave the same.

The one thing I still need to check is AnimatedContentLambda. Its constructor probably still takes ValueSetter for this argument and has to take MutableState instead, or this call won't compile. The same goes for any other place that reads that field. A test should confirm the content lambda builds and that size updates written to the holder still reach the text content.